In the manufacturer search screen, several local names no longer match what they hold. The adapter callbacks for starting a call and viewing goods name their manufacturer argument `call`. The parsed response in the list-loading handler is named `rspConnectedUsersResult`, which looks copied from a connected-users screen, but it holds an `RspManufactorUsersResult`. This misleads anyone reading or changing the paging and call logic. The names should describe the data they hold, with no change at all to requests, intents, paging or displayed results.

Right now the `TVUsersListAdapter.Call` callbacks `startCall` and `viewGoods` take an `RspManufactorUsersResult.DataBean` named `call`. `startCall` stores it in `callTvUser`, sends progress message 1, and posts its id as `salemanBusId`. `viewGoods` puts it into an intent extra under "manufacture" and opens `ManufacturerGoodsActivity`. In the response handler, the parsed `RspManufactorUsersResult` is held in `rspConnectedUsersResult`. That variable is then used for the 2000 status check, for adding or replacing adapter data, and for the total-page comparison against `pageNo`. The code works, but both names say the wrong thing. "call" reads as a call object, not a manufacturer. "ConnectedUsers" points to a different result type.

The fix is only a rename. The parameter becomes `manufacturer` in both callbacks, and the local becomes `rspManufactorUsersResult`, which matches its type name, misspelling and all. Renaming the class `RspManufactorUsersResult` itself would touch other files and the adapter interface, so I leave it alone. I also keep the field `callTvUser` as it is, because the comment says `startCallSomeone` reads it, and renaming it would spread the change further. The intent key "manufacture" and the request URL stay exactly as they are, since other code probably reads them.

The rename has to cover every use in these two blocks, or the file won't compile. Those uses are the `callTvUser` assignment, the `getId()` call, the `putExtra` value, and each `getData()`, `getStatus()` and `getPagger()` access. The parameter rename does not change the interface signature, because Java parameter names are not part of it. The stray bare call to `rspManufactorUsersResult.getPagger().getTotalPage()`, whose result is discarded, stays as it is. Removing it belongs in a separate change. The paging comparison keeps its off-by-one behavior too, and the existing comment documents it.

There is no behavior to test anew. It is enough for the build to pass and for existing behavior to hold: the salesman lookup posts the same id, the goods screen gets the same extra, and refresh and load-more fill the list the same way. A quick check on a device of searching, paging and both callbacks would confirm that nothing moved.